Some tests need to open the main screen with the free hour already running, so the unlocked whistle tiles are there. Today the only way is to go through the ad flow or copy preference setup into each test. Tests should be able to start directly in that state.

The shared test base, AppTest, offers launch(), start(), prefs() and settles(). A test that taps a whistle tile, like the sound test that stops SOS and plays sound 5, needs the free hour active before the activity is created. The activity probably reads that state only once, during setup. Driving the rewarded-ad path in every such test would tie sound tests to the ad stubs. So I'll add launchInFreeHour() next to launch(). It writes the current time under "free_ad_time", the key the free-hour tests already check, and then calls launch(). It returns the controller, like launch() does, so callers can still call get() or drive the lifecycle.

Setting the time to now keeps the state well inside the hour, and within the minute that FreeHourTest's assertUnlocked expects. While I'm here, I'll import BooleanSupplier so settles() stops spelling out java.util.function. A test should pin down that an activity started through the helper shows the unlocked tiles.